On the contacts (and messages) screen, when notification access is off, the access dialog's button sends the user to the notification listener settings. Coming back, the screen does not reliably react the way a real return from Settings plays out. Whether access was refused or granted, the user should get the right toast. A refusal should leave exactly one prompt, and a grant should show the list.

Today this test only checks that the dialog is showing and that tapping its button starts an activity with the ACTION_NOTIFICATION_LISTENER_SETTINGS action. The sibling tests fed the result back with RESULT_OK and skipped the lifecycle. On a real device, the settings screen probably returns RESULT_CANCELED, and the activity goes through pause, stop, restart, start, the result, then resume. The activity probably trusts the result code, or re-checks access in onResume as well as in the result handler. That can stack a second dialog or miss the grant, and the old test cannot catch either. I need to look at how WAContactsActivity and WAMessagesActivity handle request code 101 and resume, and make them read actual access state rather than the result code.

Because several screens need the same check, I'm writing one shared helper, refuseThenGrantAccess, that takes an ActivityController. It taps the dialog button and asserts the settings action and request code 101. It then drives the full return sequence with RESULT_CANCELED and idles the main looper. After a refusal it expects the permission_disabled toast and exactly one showing dialog. After a grant it expects permission_enabled and none. This test then checks that rl_no_notifications is visible once access is granted.